Across the transaction code, callers decide what happened in a subprocess by comparing `getState()` with raw integers: 1 for error, 3 for a user cancel, 4 for a redirect, 5 for an internal cancel. These numbers are repeated in many classes. They are understood only through scattered comments, some in Portuguese and some in English. This is hard to read, and a single mistyped digit would send a transaction down the wrong branch without anyone noticing. The checks should say what each state means by name, with the same meaning everywhere and no change in behaviour.

In this class each generic-transaction branch works the same way. It runs a subprocess (the unnamed one, `avs`, `creditoPrivateLabel`, `resgatePremio` and `convenioCombustivel`), calls `preencheDadosRetorno1F` on the `SaidaApiTefC` output, and then branches on `getState()`. A state of 1 returns ERROR. A state of 4 restores `tipoOperacaoOriginal` into the context and returns REDIRECT. Any other state falls through. The only key to what 1 and 4 mean is a Portuguese comment on the first branch, and the other branches simply repeat the literals.

I want named state constants on `Process`: STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_USER_CANCEL_INTERNAL. Every caller should compare against these. Putting them on the class that owns the state makes more sense than a local constant in each Mic class. Local constants would still copy the numbers into every file, which leaves the same risk of them drifting apart. An enum would be clearer still, but `getState()` returns an int. Changing that type would affect every caller and possibly whatever sets the state, which is more than this cleanup needs. I still need to check that nothing else assigns these states as bare literals, and if something does, point it at the same constants.

The values have to stay exactly the same: error 1, user cancel 3, redirect 4, internal cancel 5. Only then are the comparisons equivalent. The surrounding logic stays as it is. On ERROR and on success the operation type set by the branch is still left in place, and only a redirect restores the original. The convenioCombustivel branch uses two separate `if` statements where the others use `if`/`else if`. The result is the same, so I leave the shape alone. The same substitution is needed in the other subprocess callers that test 1, 3 and 5: card reading, PIN reading, table loading, crediário, ParceleMais, DUKPT and the others. The existing comments that explain the numbers stay, so readers can still map a number to its name.

A test should pin each constant to its numeric value, so the mapping cannot shift later. For at least one branch here, a test should also stub the subprocess state to 1, then 4, then another value. It should assert that the results are ERROR, REDIRECT with the original operation type restored, and the normal continuation.